Across the app's views, holders, dialogs and activities, every findViewById result is still cast by hand to TextView, ImageView, SimpleDraweeView and similar types. The generic signature of findViewById already infers the type from the assignment, so these casts are noise that clutters the binding code and draws lint warnings. The task is to drop them everywhere, starting with the recommended-performs view, without changing any runtime behaviour. Binding code should read cleanly and match current Android conventions.

In RecommentedPerformsView, each perform cell is bound by looking up perform_image, perform_type, perform_desc and perform_date on the freshly inflated container, and each lookup carries an explicit cast such as (SimpleDraweeView) or (TextView). The sizing code further down does the same for perform_image before it computes a 200:276 image size. Because findViewById is generic over View subclasses, the declared local type already pins the return type, so every one of these casts is redundant. Nothing here depends on the cast except the compiler's type, and the result is identical.

I want to remove only the redundant casts and touch nothing else. The visibility logic (the raw 0 and 8 values), the null check on perform.poster, and the layout-parameter math all stay as they are. One thing I must not confuse is the later cast of the image's parent to FrameLayout: that is a getParent() result, not a findViewById call, so it is not inferable and has to stay. The same rule applies in the other files: drop casts only where a typed field or local receives the lookup directly. Plain View assignments such as arrowView or barCodeContent already have no cast. I will apply this to ChatMessageLeftItem, ChatRightMessageItem, NoticeItem, TicketQrTipDialog, QrCodeFullScreenActivity, the city-pass holders, CommunityBusinessHeadView, MediaAccountAddFavorItemHolder and the rest.

This relies on the compile SDK being new enough for the generic findViewById, which the project probably already uses, but I should confirm. Behaviour does not change, so the existing build and UI tests are enough. A compile check alone is not the verification: a wrong field type would still fail only at run time, now at the assignment instead of at a cast.